Role-based navigation after login and the logout flows each build their own navigation options, scattered across separate option holders. The same screens (home dashboard, coordinator dashboards, teacher main, teacher and student login) end up with overlapping option definitions, which makes it hard to tell which back-stack rule applies to which path. Please route this handler's dashboard and logout navigation through the shared login-navigation option definitions, so each path uses one consistent, centrally defined back-stack behaviour. Where every path lands must not change: the same route strings, the same role mapping and the same fallbacks.

This lambda has several modes keyed by an int. Case 1 reads the user's role and, when the role is null, goes to "home_dashboard". Otherwise it maps the enum through a switch map to "admin_main", the state, district or block coordinator dashboards, or "teacher_main", and unknown values fall back to "home_dashboard". Case 3 does the same from the teacher side, except that the null role and the default both land on "teacher_main". Cases 2, 4 and 5 call logout() on the view model and then go to "teacher_login" or "student_login". Each call passes a navigate options lambda, mostly taken from NavRoute. The admin branch of case 1 already uses NavigationAction3.unusedRouteL.

The trouble is that the option blocks for login-related navigation are spread over several holders. Other call sites are moving the same kind of navigation onto LoginNavigationAction constants. TeacherMainNavAction, the home-dashboard branch in NavigationAction, and the admin_dashboard popUpTo in NavOptionsLambda all do this. Leaving this handler on NavRoute would keep two sources of truth for how the back stack is trimmed when a user logs in or out. So I want every NavRoute option argument in these cases to come from LoginNavigationAction: STUDENT_LOGIN_NAV and its SECOND to FIFTH siblings for the first switch, TEACHER_LOGIN_NAV and its siblings for the teacher variant, and ROOT_NAV, ROOT_NAV_SECOND and ROOT_NAV_THIRD for the three logout paths.

I'll only swap the option argument and keep the route strings, the switch structure and the fallback choices exactly as they are. I could have collapsed the two role switches into one helper, since they differ only in the option constants and the fallback route. But the fallbacks differ on purpose ("home_dashboard" versus "teacher_main"), and folding them together would mix a structural change into what should be a pure options swap. I'm also leaving the case 1 admin branch on NavigationAction3.unusedRouteL, because it isn't part of the NavRoute set I'm retiring here. Its options still need a look to confirm they match what the teacher-side admin branch will now use.

The detail that matters most is ordering and pairing. The numbered constants have to line up with the cases they replace. Under both switches, the null-role path and the default path share the same constant, as they did before. The two "home_dashboard" calls in case 1 must stay identical, and so must the two "teacher_main" calls in case 3. I also need to confirm that each new constant probably does what the old NavRoute entry did. That covers popUpTo target, inclusivity and single-top, because a mismatch would silently leave the login screen on the back stack or pop too far after logout. The local variables in the logout cases change type to match. Their names can stay.

Beyond this file, RouteClickHandler, RouteNavigator and the others are being moved onto the shared holders in the same way. Once nothing refers to NavRoute, it can probably be deleted, but I'll search for remaining references before removing it.

A test should drive each mode with a fake NavController and record the route and options passed. It should check that every UserRole value produces the same route as before. It should check that the null role gives "home_dashboard" in case 1 and "teacher_main" in case 3. It should also check that the logout modes call logout() before navigating. For back-stack behaviour, an instrumented navigation test should confirm that pressing back after a role redirect or a logout does not return to the previous screen in an unexpected way.